The header row binding for the nice-numbers list stands alone on ViewDataBinding. Shared code cannot treat it like the other three-text-view bindings. The mapper also builds unrelated classes for the nice-numbers layouts. The header binding should fit the common text-triple contract, and each layout tag should map to its own binding.

ItemLayoutNiceNumbersHeaderBinding extends ViewDataBinding directly. Its constructor keeps textViewItem, textViewNow and textViewWas in its own final fields. Any code that wants to work with "a binding that has item/now/was text views" cannot accept this header without a cast or a special case. The fix is to make it extend app.databinding.TextTripleBinding and pass the three text views up through super(...). I keep the subclass fields assigned as they are, so existing callers that read them directly still work. I could add an interface instead, but the sibling ItemLayoutNiceNumbersBinding is being moved onto a base class (PlanSummaryBinding) in the same way, so a base class keeps the two consistent.

TextTripleBinding needs a constructor that takes (Object, View, int, TextView, TextView, TextView). I still need to check that it has one. DataBinderMapperImpl case 274 has to create ItemLayoutNiceNumbersHeaderBindingImpl instead of ListItemComparisonBindingImpl. A test should inflate item_layout_nice_numbers_header, assert that the result is a TextTripleBinding, and check that its views are the same objects as the subclass fields.